Several Android view and span calls in the video code pass bare integers for style and unit arguments. One example is the bold style for the host summary sentence in EventPermalinkSummaryHostInfoComponent. A reader has to know that 1 means bold. Those magic numbers should be replaced with the named platform constants so the intent is readable, with no change in behaviour.

In EventPermalinkSummaryHostInfoComponent, the clickable `{sentence}` part of the host summary gets a SentenceClickSpan and a StyleSpan built with the literal 1. That value is Typeface.BOLD, so the sentence renders bold. Nothing looks wrong on screen, but the number hides its meaning. The same pattern shows up elsewhere: SnackbarHelper calls setTypeface(null, 1), and FriendButtonBinder passes 1/0 for style and 0 for the text size unit. FriendButtonBinder even needs comments to explain these values.

The fix is to pass Typeface.BOLD and import android.graphics.Typeface. The constant has the same value, so the span and rendering stay identical. I am only touching the StyleSpan argument. The replaceWithSpans call, its 17 flag argument and the getOthersText handling stay as they are. The other files get matching substitutions, including Typeface.NORMAL and TypedValue.COMPLEX_UNIT_PX. A test could check that the sentence span is still a StyleSpan whose getStyle() equals Typeface.BOLD.